When the second landing screen loads, the launcher's active theme is never sent to the launcher again, even when a resend is due. Today that refresh is left out of the build. When the stored flag says a resend is due, the loader should reapply the active theme to all of the launcher's icons and then clear the flag, so launcher icons stay in step with the active theme.

Today StylesLoadContinuation reads the active theme id on the second landing, and right there a comment notes that the launcher refresh (FeedbackCoroutine case 4) stays out of the build. LandingScreenDataService has no way to tell whether a resend is due. I plan to give it a LauncherRefreshSource, a small data store named "LauncherRefreshDataStore" that holds an IconThemeMessage flag. The constructor takes it as a new last parameter, shaderSource. FragmentComponent builds one from context2 and passes it in. I also mark launcherThemeProvider @JvmField so the Java coroutine body can reach it directly, the same way it reaches the other fields.

With that in place, the loader launches FeedbackCoroutine case 4 on service.scope with the active id. That launch is fire-and-forget, so the rest of the styles load does not wait on it. Case 4 probably reads policySource.values once, applies the theme only while the flag is set, and then calls refresh(false), so the next landing does not resend. Cases 0 to 3 are not created anywhere, so FeedbackCoroutine can keep only the case 4 constructor. A test should pin two things. With the flag set, the loader resends the theme and the stored flag reads false afterwards. With the flag clear, no resend happens.